Settings controllers call saveSettingsToServer with bare numeric codes such as 144 and 107. Nothing at the call site says which setting a code means, and a mistyped number would go unnoticed. Each save call should name the kind of setting it sends.

In the motion settings tablet controller, one save path passes 144 and the other passes 107 to saveSettingsToServer. Sixteen other controllers and fragments do the same with their own codes. 107 appears in at least four places: the intrusion area controller, both its fragment and the tablet motion fragment, and here. Comments like "server code is 105 for minimum height" exist only to make up for the missing names. I'll give each code a named constant on SettingsBaseController, since every caller already extends it or holds one. Subclasses then reference the constants directly, and fragments need the SettingsBaseController import.

I'm choosing constants over an enum so the signature of saveSettingsToServer and whatever consumes the integer stay the same. That keeps the change mechanical. What matters is that each constant keeps exactly the old numeric value. 144 maps to the motion detector, and 107 maps to intrusion wherever it appears. The easiest check is to assert each constant's value against the literal it replaces, then confirm each screen still sends its old code.